Callers across the app refer to notice operations under names that NoticeManager does not offer. They ask to request notices, mark or read them, clear them by code, and check or clear a "Me" menu notice by title. As a result, those callers do not compile. NoticeManager needs to answer to these names, each doing what the existing operation already does, so the code builds and behaves the same.

NoticeManager already covers all of this. refreshNotices takes codes and fetches them on TaskExecutor. handleNoticeClick(code) treats a notice as shown. markNoticesReadByNoticeId works from notice ids. getNoticeManager returns the instance. On the instance side, hasMeMenuTitle and removeMeMenuByTitle handle "Me" menu entries by title. What is missing is only the vocabulary callers use. So I will add thin delegates rather than rename the existing methods, which would break whatever already calls them.

The static delegates are requestNotices and requestNotice (both refresh), markRead, clearNotices and readNotice (all go through handleNoticeClick per code), readNotices (by id) and getInstance. The instance delegates are hasNotice and clearNotice, which go by menu title. The tricky part is keeping ids and codes apart: readNotices must route to markNoticesReadByNoticeId, not to the code path. clearNotices takes a plain array rather than varargs, which is probably what its callers pass, and it simply hands the whole array to markRead in one call. A short comment should record the mapping. A test should check that each new name reaches the matching existing method: for example, hasNotice agrees with hasMeMenuTitle, and clearNotice removes the titled menu.